In the recharge history list, each amount's text colour is chosen from the cash amount even when the list shows points (integration). Point entries can therefore appear in the wrong colour. The colour should follow the sign of the value actually shown for the current pay type.

In convertRechargeItem, the text in infoTv2 comes from item.getMoneyFormatStr(true, payType), so what is displayed already depends on payType. The colour does not. It always checks item.getMoney() >= 0 and picks text_color_ff8c1f for non-negative values and textBlack otherwise. For payType 1, which is probably the points view, the displayed value likely comes from getIntegration(). Its sign can differ from the money field, or the money field may simply be zero, which makes every points row orange.

The smallest fix is to pick the compared value the same way the display does: integration when payType == 1, money otherwise. A zero value still counts as non-negative and stays orange, as before. I should confirm that getMoneyFormatStr uses integration for exactly payType 1 and no other values, so the two stay consistent. A test should check that a negative integration with non-negative money renders black when payType is 1 and orange otherwise.